Time spent reading a page is currently thrown away. When a page turn settles, the reader only notes when it happened. The seconds on that page never reach the reading-time bonus, the popup timers, the book's reading statistics, or the comment check that runs at set points of reading time. Each settled turn should count the time since the previous turn, capped so that a page left open for a long time does not count in full. That time should feed all of these consumers. Otherwise bonus progress and popup pacing stay frozen however long someone reads.

Right now `onReadingPageChanged` in the reading activity sets `mViewModel.lastScrollTime` to the current time and then updates the menu's progress. Nothing reads the gap between two turns. `processSeconds`, `totalSeconds`, the popup records' `countSeconds` and the stat events never move on a turn. `lastScrollTime` also starts at `0L`, so any code that did compute a gap would see a huge first interval.

I want to route the turn through `SuspendActionLambda` as a new kind, 25, launched from `lifecycleScope` with the view model and the activity. This follows how the class already dispatches reader work by kind number, and it keeps the activity down to one call. Kind 25 takes the milliseconds since `lastScrollTime`, divides by 1000 and clamps the result to 0..25. A backwards clock then gives 0, and an idle page counts at most 25 seconds. The timestamp is reset on every call, even when the result is 0, so a zero interval is dropped and not carried forward. For the same reason `lastScrollTime` should start at `System.currentTimeMillis()`. Otherwise the first page would count the full 25 or, when the huge gap truncates to a negative `Int`, nothing.

When the duration is positive, it has to reach four consumers. First, a type-6 event goes out through a small `ReadingReporter` wrapper around `AppChapterLog.click`, along with the source name, id, recommend id, chapter index and first-read flag. Second, every `PopupType` record gets the duration added. I'd name the field `readingSeconds` through a private extension over `countSeconds`, and log the change only when `LogUtils.isDebug`, using the message type under its `popup` package alias. Third and fourth, `updateProcessSeconds` and `totalSeconds` both advance by the same clamped value, so the two counters stay equal.

The comment check needs a process-wide `ReadingTimeTracker` singleton that holds accumulated minutes, an active flag and `offsetSeconds`. On each counted turn I compute the session gap as total minus accumulated minus offset. If the gap is negative or 120 or more, I move the offset so the next gap starts from zero, which means a long stretch is never stepped through at once. A gap of 0..59 just waits. A gap of 60..119 considers the next minute, which is accumulated plus 60. If that value is above 300 and not a multiple of 300, the tracker simply adds a minute. If it is above 1800 and not a multiple of 1800, the same happens. Any other value is a check point, so I call `viewModel.getUserCommentCount` with it. That new method asks `ReaderApi` for the user's comments in that reading time. It stops the tracker if there is at least one and adds the minute if there are none. The tracker advances only after the server answers, so each check point waits for its result.

There are some edge cases. `getUserCommentCount` returns early when `sourceString` is null. Kind 25 casts `first` and `secondArg` directly, so the activity has to pass exactly the view model and a `FragmentActivity`. An inactive tracker skips the whole step but still lets the counters and popups advance. With the checks placed early, which probably matches the intended schedule, each of the first five minutes is a check point, then every five minutes up to half an hour, then every half hour.

A host test should open the reader and wait until a next page exists. It should record `processSeconds` and the interstitial record's `countSeconds`, sleep about two and a half seconds, turn the page, and wait for `processSeconds` to grow. Then it should assert that the delta falls in 2..25, that the interstitial timer grew by exactly that delta, and that `processSeconds` equals `totalSeconds`.